In Radio193364, the fallback path that opens the track-info dialog when no metadata arrives fills it differently from the normal callback path and from the other radio activities. It should show the item's title and description, start scrolled to the top, and behave the same way.

Today the runnable removes dialog 3 and calls three numbered access helpers on the owner, whose purpose is unclear from their names. Two of them run before the fields are filled. It then sets infoTitle, blanks artist, album, year and comment, stores the item's url in infoUrl, sets trackInfoPending and shows dialog 2. The callback class for the same activity is moving to the trackInfo* field set that the sibling runnables already use, with description in place of url and an explicit scroll reset. This fallback has to match so both paths give the dialog identical state.

I call hideRefreshItem directly, which means it has to become package-private in Radio193364. I set trackInfoTitle, empty artist, album, year and shoutcast, take trackInfoDescription from audioItem.description, reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). The scroll reset matters because a stale offset from an earlier item would otherwise carry over.

A test should check that after the runnable runs, dialog 3 is gone and dialog 2 is shown. It should also confirm that the fields equal the item's title and description with the rest empty, that the scroll offset is zero and that the showing flag is set.